The copy button on the translation result screen gets its click handler from an unclearly named class that sits inside the Material date-picker package instead of the app's own code. That is confusing to maintain and could clash with the library. Tapping copy should behave exactly as it does now.

Right now `copyq` in `TranslatorResultActivity` gets `new q_2(this, 2)`, imported from `com.google.android.material.datepicker`. `HomeActivity` uses the same class with index 1 for the camera-translator tile. I am giving this dispatcher a readable home as `app.ui.LiveScanClickListener` and keeping the `(activity, index)` constructor. Index 1 keeps the Home behaviour: it asks for permissions if any are missing, and otherwise starts `OCRActivity`. Every other index, including the 2 used here, forwards to `TranslatorResultActivity.onClick(view)`. I could split this into two single-purpose classes, but keeping the index switch means both call sites only swap the import and the class name, so nothing changes in how they behave.

The default branch casts the target to `TranslatorResultActivity`. Any future caller that passes another activity with an index other than 1 would crash. The activity's `onClick` also has to stay public and keep handling `copyq`. I still need to remove the old `q_2` and look for any remaining references. A test should check that tapping copy still does the copy action, and that the Home camera tile opens the OCR screen only when all permissions are granted.